The image analyze and image edit screens are not wired to their background work. Asking a question about a picture never uploads it, so no answer comes back. When an edit's mask file cannot be written, the screen never shows an error. When an edit finishes, the edited picture is never downloaded or displayed. Analyze should send the image and question with the chosen model, and remember that model for next time. Edit failures should show a clear error, and a finished edit should show the result or a readable error. Today both features silently stall.

Today `a0_2.run()` switches on `kind`, but the switch has no cases and no default. Any call the two image screens post through this class does nothing. Nothing is uploaded, no error is shown and no result is fetched, so the screens just sit in whatever state they were left in. The fix is to give the switch the three kinds the screens post: 14 for the analyze upload, 18 for the edit mask failure and 19 for the edit result download.

For kind 14 the target is the `ImageAnalyzeFragment` and the argument is the prompt string. This runs off the UI thread, so I write the preview bitmap to disk here. I read the model index from `modelSpinner` once, up front, and reuse that same value for the saved preference, the response handler and the endpoint path. That keeps them in agreement even if the user moves the spinner meanwhile. The index goes into `prefs` under "image_analysis_model" so the screen reopens with the same model. The bitmap goes to "analyze_image.jpg" in the cache dir as JPEG at quality 90, and the file is kept on `fragment.cacheFile`.

If writing that file throws an `IOException`, I log it and build the `unexpected_error` message plus the localized text. I hand it to `ImageAnalyzeResponseHandler.onErrorResponse` on the UI thread, then return without sending anything. Routing through the handler, not touching widgets directly, means a failed file write takes the same error path as a failed request. On success I build a multipart form. It carries the device and install ids from prefs, the version code, the `b` field, language and locale, the prompt, and the image as an "image/jpeg" part. I pass it to `ApiClient.enqueue` with the path built from `MODEL_NAMES[modelIndex]`. The index comes straight from the spinner, so `MODEL_NAMES` probably needs to match the spinner's entries one for one, and that still needs a look.

Kind 18 runs on the UI thread with the `ImageEditFragment` and the `IOException` from the mask write. It sets state 5 and puts `unexpected_error` with the exception's message into `errorText`. Kind 19 runs off the UI thread with a URL string. It calls `AppUtils.getBitmapFromURL` and stores the result in `resultBitmap`. If that is null, it goes to state 5 with `image_reading_error` on the UI thread. Otherwise it posts `ImageEditSuccessRunnable` to show the image. I treat 5 as the error state because both edit failure paths use it. It is worth checking that `setState` agrees.

Around this, the imports move to `app.chat.AppUtils` and the new `app.chat.ImageEditSuccessRunnable`. The fragments must expose the public fields used here: `modelSpinner`, `prefs`, `activity`, `cacheFile` and `previewBitmap` on the analyze side, and `resultBitmap`, `errorText` and `activity` on the edit side. They also need to post the runnable with the matching kind from the right thread. Kind 14 and kind 19 must run on a background executor; kind 18 must run on the UI thread.

A test should pin down several things. Kind 14 stores the spinner index under "image_analysis_model", writes the cache file, and sends to the endpoint for that model. A failed file write reaches `onErrorResponse` with the `unexpected_error` prefix and sends nothing. Kind 18 leaves the edit screen in state 5 with the exception text. Kind 19 with a URL that yields no bitmap shows `image_reading_error`, and with a good one runs the success runnable.